The ad-gating code in the ebook page activity, and in the other ad-showing activities, uses the misspelling "add" where it means "ad". The page-turn counter that decides when an interstitial appears and the method that builds and loads a new interstitial request both carry the wrong word. Anyone reading this code takes "add_count" for an addition tally and "request_new_add" for something that appends. The spelling should be fixed consistently across the activities, and anything that refers to these names, such as tests and comments, should be updated. Behaviour must not change.

Right now the ebook page activity keeps an int field, add_count, which starts at 1. It gates interstitials in three places: the spinner's item-selected handler, the next button and the previous button. In each one, when the counter equals 3, the code starts a load if the interstitial is neither loading nor loaded. If one is loaded it shows it, and the onAdClosed listener requests a fresh ad, resets the counter to 0 and turns the page. If nothing is ready, the counter still resets and the page turns. Below 3, the counter goes up by one and the page turns. The request method, request_new_add, builds an AdRequest that registers the emulator and config.test_device as test devices. onCreate calls it once to preload the first interstitial.

Nothing here is broken functionally. The problem is the name. "add" is a misspelling of "ad", and it reads as though the code adds things. That is confusing for code that is plainly about advertising. The same misspelling runs through dua_detail, bachon_ka_islam and duain, so fixing only this file would leave the project inconsistent.

I'll do a plain rename: add_count becomes ad_count and request_new_add becomes request_new_ad, everywhere they occur. I considered a more descriptive name for the counter, such as one mentioning page turns, or pulling the repeated three-way gating block into a shared helper, since the same logic appears three times here and twice more in dua_detail. Either would change structure, not just spelling, and I want this to stay a review-trivial rename with zero behavioural risk. Deduplication can come later as its own change. Keeping the existing snake_case and the "ad" word also keeps the names close to the AdMob vocabulary already used in the file (AdRequest, AdListener).

The edge cases are all about not changing logic by accident. The initial value must stay 1, the threshold comparison must stay exactly == 3, and the resets to 0 and the += 1 increments must be kept. The rename has to cover every reference, including the ones inside the anonymous AdListener callbacks. Those callbacks reach the outer field and method, so a miss there would show up at compile time. The page-bounds checks in next (current_pageno < page_no.size()-1) and previous (current_pageno > 0) are left untouched.

Beyond this file, dua_detail has its own add_count field and request_new_add method to rename. bachon_ka_islam and duain each define and call request_new_add. A comment in duain names the method, so that comment text changes too. EbookPageTest reads the field directly and asserts it equals 2 after a single turn, so it has to use page.ad_count, or it won't compile. I should also search for any other references, such as other tests, reflection, or layout or XML onClick attributes, and I'd guess there are none, but it still needs a look.

For testing, the existing EbookPageTest assertion is the right check. After one page turn from the start, the counter reads 2, which shows the spinner movement caused by load_image doesn't add a second count. With the renamed field that assertion should still pass unchanged in value. That confirms the rename didn't alter the counting, and a full compile confirms no stale references remain.